The cloud sync class in com.ralvavo.tv.data.cloud is being renamed to CloudCatalogSource, but the coroutine frames in app.sync still reference CloudSyncRepository. They need to point at the new type so the project compiles and reads consistently.

Each continuation frame in app.sync, including WatchProgressContinuation3 for syncWatchProgress, imports CloudSyncRepository, types its outer-instance field (this$0, outer or repository) as that class, and takes it as a constructor parameter. The header comment names the method as CloudSyncRepository.syncWatchProgress. Once the class becomes CloudCatalogSource, the import and every field and parameter type break. The fix is a plain type rename: the import, this$0, the constructor signature and the comment. I leave the parameter name cloudSyncRepository as it is to keep the change small. Field order, result, label and the constructor body stay the same.

The sibling frames need the same treatment. That covers loginCloud, fetchCloud, saveWatchProgress, syncPlaylist, syncFavorites, syncPlayer and pushWatchProgress, including their saved L$0 or repository fields. I still need to check other callers that construct these frames. A compile of the module is the main test, plus checking that a resumed syncWatchProgress still re-enters on the same instance.